The composable blocks in ComposeBlockLambda do not line up with the Compose runtime API. Every place that emits a layout node (the columns, rows and boxes) reads the composer's compound key hash through an unclear member, `composer.P`. Yet the composer is typed as `androidx.compose.runtime.Composer`, and the lines beside it already use public names such as `currentCompositionLocalMap`. The icon chosen by index is also typed with an unclear `E0.f_2`, while the shared icon helpers work with `ImageVector`. The file should build against the real Composer and ImageVector types and render exactly as it does today.

Every layout emission in this class follows the same steps. It builds a measure policy, such as `I.v_2.a(...)` for a column, `I.q0_2.a(...)` for a row or `I.p_2.d(...)` for a box. It then reads a hash from the composer, reads `currentCompositionLocalMap`, materializes the modifier with `r0.a_2.c(composer, modifier)` and takes the node factory `Q0.k_2.b`. The composer value is an `androidx.compose.runtime.Composer`, and in one block it is cast from `o2` explicitly. The hash read is the odd step. It goes through `composer.P`, a member whose meaning is unclear and which probably does not resolve on the runtime's Composer interface, while the next line uses the public property name. That interface exposes `compoundKeyHash`, which is the value this step needs. I'll switch every read to it: `hash` in the single-node blocks, and `rowHash` and `validityHash` in the nested block that emits a column and then two rows.

I could instead add an extension property named `P` on Composer that forwards to `compoundKeyHash`. That would keep this file untouched, but it adds an indirection that hides what is being read. The sibling helper files are moving to the real name as well, so using the real property everywhere is clearer and keeps the pattern consistent.

The second mismatch is the icon picked by `index`. It is declared as `E0.f_2?` and then filled in through the nested branches, one of which opens `startReplaceGroup(-1049481729)`. The icon helpers in JobUiUtils, such as `briefcaseIcon()` and `clearIcon()` and their cache fields, are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`. A local still typed with the old name would likely stop accepting their results. Some other files keep the short name by importing ImageVector under the alias `f_2`. This file writes most types fully qualified, so I'll write the full ImageVector name on that one declaration rather than add an aliased import for a single use.

The change should have no effect at runtime. `compoundKeyHash` is an Int, so each local keeps its name and type, and the later step that applies the hash to the new node gets the same value. Each hash is still read right after its policy is built and before the modifier is materialized, so the order of composer calls stays the same. The index branches and their group keys stay as they are, and only the declared type of `icon` changes. It stays nullable, so any path that leaves it null still compiles the same way.

Other files need the same treatment. ComposeUiHelpers, UiHelper and JobUiUtils use the same `composer.P` pattern and refer to `E0.f_2`. Their reads move to `compoundKeyHash`, and the import is replaced by the aliased ImageVector import where the short name stays in use. I still need to check that nothing else in this file refers to `E0.f_2` or to `P` on a composer, and that every icon source assigned to `icon` now returns ImageVector.

The first thing to verify is that the module compiles with no unresolved references. After that, a composition test should render each kind of block (column, row, box and the nested column-with-rows case) and assert that the expected layout nodes appear. Another test should render the indexed icon for index 0, index 1 and a higher index. It should confirm that the right ImageVector is drawn in each case and that the cached icons from the JobUiUtils helpers are reused, not rebuilt.